When the case list opens the date search screen, it should pass along the start and end dates currently applied. Today those come from fields named searchTag and statusFilter, which are easy to misread and reuse wrongly. The launch and the result handling should clearly use the same date range.

In action type 19, ClickActionListener launches GalnoVikCaseDateSearchActivity through the fragment's dateSearchLauncher. It fills the "startTime" extra from fragment.searchTag and the "endTime" extra from fragment.statusFilter. Those fields do appear to hold the date range, but nothing in their names says so. CaseFilterResultHandler needs to read and write the same state from outside the fragment: the keyword, start and end, the binding and the presenter. So I'm giving the fragment accessors with those meanings, and the launcher should read the same ones.

The new startTime and endTime only forward to searchTag and statusFilter. The values handed to the date screen should therefore stay the same, and I'm not moving the storage. A test should set a range on the fragment and check that the launched intent carries it in "startTime" and "endTime". After an OK result with new dates, opening the date screen again should show those updated dates.